In the supermarket's category screen, when the server refuses the root category request, the screen stays blank with no error view and no way to retry. The same happens when a later page of category products is refused. Refused or empty answers should show the error view, tapping it should load again, and the next load-more should ask for the failed page again.

Today, in the root category subscriber, onNext acts only when the response succeeds and the result map is non-empty. A refused response, or a null or empty result, does nothing at all. After that, onCompleted always calls showContent. So the user lands on content with no categories and has nothing to tap. The category product subscriber has the same gap: a refused page silently drops out. Probably the view's page bookkeeping then moves on past that page, though I still need to check how showError is handled there.

I am treating every case other than a successful, non-empty result as a failure. On success the subscriber returns early. Otherwise it calls showError with the response msg. For root categories, onCompleted runs after onNext, so it would replace the error view with showContent. I add a failed flag in the subscriber so that onCompleted skips showContent after an error.

I am not calling showRootNoDataView for empty results. The comment should say that empty results now go to showError.

Two tests should pin this down. In the first, a refused root answer shows "加载失败", and tapping it after the stub resets shows "水果生鲜". In the second, a refused later product page makes the next onLoadMoreRequested send the same pageNo again.